The profile-edit screens built on the shared edit base each call its job and event helpers by different names. BlockedUsersFragment uses startJob, jobManager, jobTag and shouldIgnoreEvent, while the password screen uses isForeignEvent and handleError for the same ideas. This makes the base hard to follow and easy to misuse. The blocked-users screen should follow the base's renamed API so every profile-edit screen reads the same, with no change in behaviour.

Right now BlockedUsersFragment unblocks a user with startJob(new UnblockUserJob(id, jobTag)) and loads the first page of 50 with jobManager.addJob(new BlockedUsersJob(..., jobTag)). Both event handlers return early when shouldIgnoreEvent(r, jobTag) says an event is not ours. The password screen does the same job with isForeignEvent. So one idea, "drop a response that isn't for this fragment", has two names, and the tag field and dispatcher have names that don't say what they are for. I'm moving the base to enqueueJobWithProgress, jobDispatcher, requestId and isMismatchedResponse, and this fragment has to follow. I rename in place rather than keep the old names as aliases, because aliases would leave both vocabularies alive.

Behaviour should stay the same. The load still adds its job directly, not through the progress-showing enqueue. I assume the old startJob already showed progress, but I still need to check that enqueueJobWithProgress does exactly what startJob did. The pendingResult buffering when loadableAdapter is null, the page size of 50 and removeById(r.query) stay as they are. Any other subclass of BaseProfileEditFragment probably needs the same renames. A test should check that a ProfileListRequest or TagListRequest carrying a different requestId is ignored, and that a matching unblock removes the user from the list.